The status bar notification service is cluttered with noise that makes it harder to read and trips IDE and lint warnings. The intent filter is copied before registration. There are casts that do nothing, and a value is wrapped in a double cast it doesn't need. Lists are allocated only to be overwritten on the next line. Intents are built with the fully qualified outer-class `this` where plain `this` would do. Please tidy these up so the code is easier to maintain, alongside the same kind of cleanup in related classes. Runtime behaviour must stay exactly the same.

The service builds an IntentFilter holding the connectivity-change and Wi-Fi-state actions, then registers the connectivity receiver with `new IntentFilter(intentFilter)`. That wraps the filter in a copy that nothing else keeps. The filter is local and not touched after registration, so passing it straight to registerReceiver gives the receiver the same two actions. In createWindows, handleHeight is computed with an explicit `(double)` cast on a float product before Math.ceil. The float would be widened to double implicitly anyway, so removing the cast keeps the same value and the same int truncation afterwards.

The notification-clearing loops appear four times, across the collapse paths and the touch and fling handling. They build "packagerNoti" and "tagNoti" as `"" + ((String) pendingIds.get(index))`. The cast is noise when pendingIds holds Strings, and I want to confirm its declared type before dropping it. If the list is raw or typed as Object, the cast currently throws on a non-String element, while plain concatenation would call toString. For String contents the extras are identical. The "idNotyRemove" extra still needs its `(String)` cast so the String overload of putExtra is chosen, so I only strip the extra parentheses there. I'm not restructuring the SDK_INT < 21 check in this pass.

The riskiest part of the change is replacing `Yuth_StatusBarNotificationService.this` with `this` in the startService and stopService calls. That is only equivalent where the enclosing code is a method of the service itself, such as the GestureDetector callbacks the class implements. It is not equivalent inside an anonymous listener or inner class, where `this` would be that object. The Intent constructor then would not compile, or in the worst case would bind a different Context. Some of these sites are deeply nested, so I have to check each of the seven calls, across both the collapse and expand paths, and confirm it sits directly in a service method before switching it.

In the view setup, installedApps and installedAppsCopy are each given a fresh ArrayList and then immediately reassigned from AppIconUtils.getInstalledApps. The first allocations are dead: nothing reads them, and creating an empty list has no side effect. Removing them leaves both fields set exactly as before. The two calls to getInstalledApps stay, which matters. The search listener clears and refills installedApps while reading from installedAppsCopy, so they must remain distinct lists rather than one shared instance.

I'm keeping this a pure readability pass rather than folding the repeated collapse logic into a helper. Four near-identical loops and several start and stop blocks do invite that. But consolidating them would change control flow in touch handling, which deserves its own review. The sibling cleanups in the layout, battery receiver, search listener and pager adapter follow the same rule: redundant casts, copies, qualifiers and dead allocations go, and behaviour stays the same.

For verification, a test or manual check should confirm several things. The connectivity receiver still fires for both actions. handleHeight still equals the ceiling of 25 times the display density. A collapse with pending notifications still broadcasts "com.noti.NOTIFICATION_LISTENER_SERVICE" with the same "clearnoti" command and the same package, tag and id extras. The smart control service is still started on collapse and stopped on expand when CONTROL_NOW is set. App search should still filter from and restore the full installed list.